Live blog pages go wrong in two ways. First, the page's "last updated" time is parsed in the device's default time zone, while post timestamps are parsed as GMT, so the two disagree on any device not set to GMT. A page timestamp that comes without fractional seconds also fails to parse. Second, if even one embedded Eidos post fails to load, every Eidos post on the page disappears. The page timestamp should be read as GMT in either format, and a single bad Eidos resource should drop only that post. Coroutine cancellation must still propagate normally.

When a posts response arrives, the repository parses `postsResponse.meta.lastUpdatedAt` with a `SimpleDateFormat` using the pattern "yyyy-MM-d'T'HH:mm:ss.S" and the app locale. It sets no time zone, so the JVM default applies. Item timestamps further down use "yyyy-MM-d'T'HH:mm:ss" with the time zone forced to "GMT+0:00", and a comment there admits the mismatch. So the page date and the post dates are offset by the device's UTC offset. There is also a second problem: a value with no fractional part makes the ".S" pattern throw, and I expect that exception to break page loading.

For the page date, I'll set the formatter's time zone to "GMT+0:00" to match the items. I'll also try the fractional pattern first and fall back to the plain seconds pattern on failure. Moving to a single lenient parser or `java.time` would be tidier, but this matches the style the item parsing already uses and keeps the change small. If the fallback also throws, the exception propagates as it does today. That is acceptable for truly malformed input. The item comment needs updating so it no longer says the page timestamp uses the default zone.

For Eidos resolution, the flow maps each post through `loadEidosPost`. A null result is turned into a `NullPointerException`, which aborts `toList()` before any content is replaced. The outer catch then swallows it, and the later removeAll drops every unresolved Eidos post, which is all of them. I'll wrap each `loadEidosPost` call so that failures yield null, then filter the nulls out after `toList()`. A failure then costs only its own post. Because this is a coroutine flow, a broad `catch (e: Exception)` would also swallow `CancellationException`. I'll rethrow it explicitly inside the per-item catch and add the same rethrow ahead of the existing outer `Exception` catch, so cancelling the scope is not mistaken for a failed load.

Tests should cover three things. First, `lastUpdatedAt` with and without milliseconds parses to the same GMT instant, whatever the default time zone is. Second, a batch where one Eidos load returns null or throws keeps the other resolved posts and drops only the failing one. Third, cancelling during loading propagates `CancellationException` rather than completing quietly.